The adapter-delegate click listeners still read the current row item through an accessor with an unclear name, `y()`. Meanwhile, related code is moving to the readable `getItem()` and `getBinding()` accessors. This listener should read the item the same way, so the unbind and edit callbacks stay clear and consistent with the rest.

DelegateClickListener handles two kinds of click. One passes the holder's current item to the `$unbind` callback. The other casts that item to Address2 and passes its `id` to `$edit`. Both read the item through `y()`, whose name says nothing about what it returns. The sibling listeners and binders, such as ClickDispatcher, CartItemRemoveListener and the image binders, are switching to `getItem()` on AdapterDelegateViewBindingViewHolder. I want this file to match them rather than keep a one-off spelling. The direct `u` field access elsewhere also gives way to `getBinding()`.

This is a rename only. The item is still read at click time, so a recycled holder reports the item it currently shows. The Address2 cast in the edit path still throws if the row holds some other type. The null checks on the captured callback and holder stay as they are. Other files are probably still calling `y()` and need a look so none are left behind. A test should check that each click kind hands the bound item, or its `id`, to the right callback.